The suspend entry point for fetching a wallet statement is public and returns an untyped `Any?`. Callers must cast the result, and a null statement scope cannot be passed. It should be internal to the payments module and return a typed `AlResponse` of the statement details. The nullable scope should also be accepted, in line with the coroutine/callback variant.

Today GetWalletStatementSuspend is a public class implementing suspend (CoroutineScope) -> Any?. It wraps a WalletStatementCall object in Utils.safeCallAlResponse(call = ...), so its result type is lost, and its scope parameter is a non-null WalletStatementScopeModel. The sibling GetWalletStatementCoroutine is moving to an internal class with a nullable scope. It also calls apiSessionStore.walletStatementDetailsCoroutine directly inside a safeCallAlResponse lambda. Other call sites such as updateCardCoroutine, withdrawFundsCoroutine and SubmitBankTokenJob are switching to the same lambda form so the AlResponse type parameter gets inferred. I want this class to follow that pattern rather than keep the WalletStatementCall wrapper. Without the wrapper the result types as AlResponse<WalletStatementDetailsModel>, and I declare that on both the function type and invoke.

Making the scope nullable means walletStatementDetailsCoroutine must accept a null scope; I should confirm that. Marking the class internal may break any caller outside the module, so its usages still need a look. A test should pin down that a successful fetch yields AlResponse.Success carrying the details. It should also check that a failure surfaces as AlResponse.Error, and that a null scope is passed through unchanged.